When the Audio163914 screen is recreated while its playlist manager is still loading, it shows no tracks until the manager's broadcast arrives. Also, if it stops before its AudioService connection is established, the pending bind is never undone. It should show the manager's current list at once and release that pending bind.

Today, when Audio163914_PlaylistManager.isLoadingOrExpanding reports busy, the screen only sets the refresh flags and the spinner. It then waits for PlaylistManagerReceiver, so a recreated screen shows an empty list in the meantime. In the busy branch I'll take the manager's getCurrentPlaylist() into playlist and call refreshList(), so the list the manager already holds appears right away. On stop, the unbind runs only when serviceBound is true. A screen that stops while serviceBinding is still true leaves a live ServiceConnection registered. I'll unbind when either flag is set and reset both together.

The sibling screens get the same tests through the shared AudioScreenHost helpers. One test stores a LOADING status in the manager's preferences, recreates the screen, and checks that the first row's title comes from the manager's list ("Kendang" here). The other creates, starts and stops a fresh activity and checks that the count of bound service connections goes back to what it was.